Several settings screens misbehave against real cameras. On the Nova screen, a setting whose options arrive split across several menu entries shows up as several rows, so tapping a row opens the wrong setting with a partial option list. When the live view could not read the menu, the screen has no working list and even the clock row fails. A refused SD-card format is reported as done. On Mstar cameras whose menu lacks exposure, the screen breaks. Each case should behave sensibly, and the tests should guard against regressions.

In NovaSettingsFragment.initData, the list is filled with one NovaCamGetItem for each menu entry of each group. A group with two menu entries therefore becomes two rows that share the same cmd and name. The click listener reads positions as groups, though, so every row after such a group is shifted by one. The fix is one item per group, holding the options of all its menu entries together. Also, the layout manager, adapter and pull-refresh setup all sit inside the check that DashCamApplication.novaSettings is non-null. When the menu is missing, the list is never set up, and the header and footer rows, which include the clock, are not usable. I move that setup out of the check, so the list always exists and shows only the header and footer when there are no setting rows.

I prefer merging the options to keeping per-entry rows and changing the click listener. The settings activity that opens from a row receives the option list as the "NovaSetting" extra. Only a merged row can give it every option of the setting.

The format path in the 3010 callback treats every answer as success and clears the cached remote, event and parking file lists. A non-zero status is the camera refusing, for example because the card was removed. In that case it should go to onError, which shows the error toast and leaves the caches alone. In MstarSettingsFragment, the loop compares with exposure.equals(...). When no Camera.Menu.EV line came back, exposure is probably null and this throws. Turning the comparison around, with the option first, lets exposureIndex keep its previous value instead.

The tests need to cover each case. For the merge, I set up a LoopRecord group whose two menu entries each carry one option, followed by an Audio group. Tapping row 1 must pass a two-element "NovaSetting" list. The Audio name must appear at child 2, which shows that the rows after the group are not shifted. I then set novaSettings to null, click nova_setting_time, and expect a second cmd=3006 to be sent. For Mstar, I remove Camera.Menu.EV from the fake camera's "mstar" map through ReflectionHelpers before the screen opens, then run the existing flow.

For formatting, I set sdCard to false, confirm, and expect dash_setting_error. I also change the camera family to "hi", so the Nova camera never answers, and check that the loading dialog is dismissed anyway. Afterwards I restore family and sdCard so the later Mstar steps run against a normal camera. Finally, I pin the recording case: a 3020 event with Status 1 sent to the fragment's rxBusEvent should offer a dialog, and confirming it should lead to NovaVideoActivity. That needs a main-looper idle before the confirm, because the event's dialog is built on the UI thread. This change needs the List, Map and ReflectionHelpers imports.